The Redshift catalog command builds its collector without an RDF model, so the collector cannot write into a graph the caller supplies. Redshift should be constructed the same way as the other JDBC collectors, with a shared model handed in at creation. That keeps the command and collector wiring consistent across collectors.

Today RedshiftCommand overrides makeCollectorWithConnectionFactory with no arguments and calls new RedshiftCollector(getConnectionFactory(), getMetrics()). The base command's factory method is moving to accept a Jena Model, and RedshiftCollector's constructor now takes that Model as a third non-null argument. The old no-arg and two-arg constructors go away. So this override no longer compiles until it takes the Model parameter and passes it straight through. I am keeping the command thin and not building a Model inside it. The caller owns the graph, and the collector provider probably wires RedshiftCollector::new and RedshiftCommand::new on the same basis.

Other subclasses of AbstractSchemaAwareJdbcCommand and AbstractBasicJdbcCommand need the same signature change, which Denodo already has. Any test that instantiates RedshiftCollector directly probably still needs a look, since it must now supply a model. A test should check that the command hands the given model through to the collector unchanged, not a fresh or null one.